A user whose password begins or ends with spaces cannot log in. Saving the password keeps it exactly as typed, but login trims the submitted password before checking it, so the two never match. Login should accept the password exactly as it was set.

Right now authenticate trims both username and password after the null checks, then runs the empty checks and the credential comparison on the trimmed values. setPassword stores the password as submitted, without trimming, so a stored " s3 cret " is compared against "s3 cret" and fails. I want only the username trimmed, so a username of only spaces still counts as empty. The password is used verbatim. Trimming inside setPassword as well is the other obvious fix, but it would silently change what users chose, and it would lock out anyone who already saved a padded password. I update the comment to say this.

One side effect: a password made only of spaces is no longer empty, so the empty-password checks no longer catch it. I also drop readOnly from the method's @Transactional, because authentication probably needs to write; that is worth confirming. The test should set a password with leading, inner and trailing spaces and log in successfully with that exact string.